In the Qixingcai recommendation fragment, the list of recommendations grows with duplicate rows each time results load again, because earlier entries stay in the list. A network error that arrives after the fragment is detached can also crash. Each load should show only the current issue's recommendations, and a late error should fail quietly.

Right now, when a response carries a non-empty data array, the parse loop appends a new RecommendItem for every element straight onto recommendList and never empties it first. A second successful load, such as a retry or refresh, therefore stacks new rows under the old ones. The fix is to clear recommendList inside the non-empty branch, just before the loop. I am deliberately not clearing it when the array is null or empty. The comment there says that case still sets resultReady so the results layout shows no rows, and I want to leave that behaviour untouched. Whether stale entries can still appear on that path needs a look at how the adapter reads the list.

Separately, showNetworkError calls Toast.makeText with getActivity(). That can be null if the request finishes after the fragment is detached. Wrapping only the toast in a null check keeps resetProgress and showStartView running as they do now. A test should load results twice and assert the list size matches the second array, and should trigger the error path with no activity attached without a crash.